The shared Result type now takes a type parameter, so the location collector, which still uses the old raw Result, no longer compiles. It needs to work with the generic Result and keep today's behaviour: a success carrying a Location is turned into a LatLng and then used to look up the postal code and province.

LocationCollector is a FlowCollector over the raw Result. On success it casts to Result.Success, reads data as an android Location, builds a LatLng, and launches a postal-code and province lookup in viewModelScope. With Result generic, both the supertype and the Success cast need type arguments. I could make it FlowCollector<Result<Location>> and drop the data cast. But the flow that feeds it probably still produces untyped results, so I'll use the star projection, Result<*> and Result.Success<*>. That matches the sibling collectors such as UserLocationCollector and RetryOnTimeoutCollector.

The explicit `as Location` cast stays. A success carrying something else still throws a ClassCastException, the same as today. The launch body needs no change. I still need to check that the upstream flow type fits Result<*>. A test should emit a Success wrapping a Location and check that the lookup uses the matching LatLng. It should also check that Progress and Error emissions do not start a lookup.